The download state type in the internal downloader package is named for files only, while it describes the progress and result of any download. The carousel media loader and the other code that uses it should work with a neutral, general name for this state, with no change in behaviour.

This loader combines two download flows, mediaFlow and placeholderMediaFlow, and copies each result into the item's mediaState. The lambda declares both parameters as FileDownloadState, and the file imports that type from the downloader package. Since the downloader package is probably renaming the type to DownloadState, this file needs only its import and the two parameter types brought in line. The parameter names fileDownloadState and placeholderFileDownloadState can stay, because the mediaState.copy call targets a property named fileDownloadState. Renaming that property as well would widen the change to the state model for no functional gain.

The other users of the old name across the project also need a look: the downloader itself, FileDownloader's return type, and the carousel and media state classes. With no typealias left behind, the build only passes once they are all updated. Because behaviour does not change, existing tests should still show each download state reaching the item's mediaState unchanged, for both the main media and the placeholder.